PiniBoss sets up its left/right weapon hitboxes in createWeapons and tears them down in clearWeapons. These names do not match the shared actor lifecycle hooks that the other enemies now use. Because of that, the boss's hitboxes may never be spawned or removed when it enters or leaves the world. Make PiniBoss follow the same lifecycle as the rest.

Right now PiniBoss builds leftWeapon (and, probably, its counterpart) in an overridden createWeapons, each with a null check so a repeated call never spawns a second Hitbox. It destroys them and nulls the fields in clearWeapons. The other enemies and actors are being moved onto a common onAdded/onRemoved pair: PuniEnemy, Boss1Enemy, BossFourEnemy, Raft and others. A boss-specific hook name like createWeapons risks never being invoked once RevivableEnemy settles on the shared lifecycle. So I rename the overrides to onAdded and onRemoved and keep the super calls first. I also keep the bodies as they are, so the null guards still protect against double creation and the nulling still permits re-creation after removal, for example on revive. That is the minimal and consistent fix, rather than having the base class call every boss's custom hook.

Alongside this I'm declaring a protected hitStunTimer field on the boss, as the sibling enemies gain their own per-class tuning fields. Anything that called createWeapons or clearWeapons on PiniBoss directly still needs a look. A test should add the boss to the world, confirm both weapons exist exactly once across repeated onAdded calls, then remove it and check the fields are null.